Preference values in this code are read and written through single-letter accessor methods, `b()` to read and `a(value)` to write. Anyone reading the code has to know this convention to follow what is going on. The preference calls in this model should read as plain get and set operations. Callers elsewhere, such as the main activity, should match. Stored values and behaviour must stay exactly as they are, so scheduling, shown-function tracking and similar logic keep working unchanged.

Today `AppealFunctionModel` goes through the preferences object with `b()` for reads and `a(...)` for writes. This covers the JSON list in `usedAppealFunction`, plus the `isScheduledAppealFunctionJob` and `isTutorialShown` flags. It is unclear what those names mean without looking at the preference type. The logic itself is fine. `scheduleNotifications` returns false early when the job flag is already set. Otherwise it schedules the 1-day or 5-day push depending on whether the tutorial has been shown, always schedules the 3-day push, sets the flag and returns true. `loadShownFunctions` falls back to an empty list when the stored JSON yields null. I want all of that untouched. The only change is to swap the calls to `get()` and `set(...)`.

Probably the preference accessor type gains, or is renamed to, `get`/`set`. So every call site has to move together, or the build breaks. That includes `YMainActivity`'s launch-count, stats-date, push-sync version code and default-interest handling, and any other users I still need to search for. I could keep `a`/`b` as aliases, but that leaves two spellings in the codebase, so I'll convert every caller at once. Existing tests around scheduling should still pass unchanged. A check that the flag is true after the first call, and that a second call returns false, pins down that `set` and `get` hit the same stored key.